The PME convocation screen's view model no longer builds. It is out of step with the shared creation-flow base class it extends and with the convocation handler it delegates to. Its lifecycle overrides use hook names the base class probably no longer declares, and it calls handler operations that have since been renamed or reshaped. The handler also keeps its filter state private even though the screen reads it when the search text changes. The screen should compile again and keep its behaviour: restore teams and date from the filled-in infos, load and filter players, refresh, and search by name.

Right now the view model overrides applySubModel, buildModel, buildSubModel, refreshWith and showLoading. Since these carry the override keyword, they must match what the creation base class declares. The base names appear to be updateSubModel, createSubModel, loadSubModel, saveSubModel and onInitializeStart, so I am renaming the overrides one for one and leaving their bodies alone apart from the handler calls in saveSubModel. loadSubModel can return a non-null Convocations, because checkNotNull already throws IllegalStateException when fillInfos is null and the loader's result is returned directly. I am keeping the KDoc accurate, so the note about lateinit access now says createSubModel is where teamsSelected and date get set.

On the handler side, setPlayers has become a players property, refreshPlayers is loadPlayers, and applyFilters is filterPlayers. maybeLoadTeams now takes only the selected teams, so the date no longer goes to it. I still set date in createSubModel. Whether anything else in the view model needs it still needs a look. I am adapting the call sites instead of adding shims in the handler, because the handler is shared across flows and its new names read better. onSearchChanged reads convocationState.filtersState.value, so filtersState has to become public in ConvocationHandler. The handler's team matching also moves from teamId to id, which probably follows a rename on the team and player types. Other users of those fields should be checked.

A test should confirm several things. Initialization restores teamsSelected and date from fillInfos, or falls back to an empty map and the current calendar when fillInfos is missing. loadSubModel throws IllegalStateException when fillInfos is null. saveSubModel pushes the sub-model's players into the handler and triggers the team load. onRefresh reloads players from the current selection and reapplies the current filters. onSearchChanged stores the query and filters with the handler's current filter state. Calling saveSubModel before createSubModel still fails on the lateinit access.